The browser menu and preference code in MainActivity is hard to read. The browser list is an untyped Iterable, so every item has to be cast to BrowserInfo. Views are cast needlessly, both to View and to LinearLayoutCompat. Shared preferences are opened with a bare 0 that only a comment explains. The same bare 0 appears wherever the app reads or writes the chosen browser. This is a readability cleanup only. The menu still lists browsers in the same order with the same ids and click handling, and the same preferences file is read.

Today the browser-menu block gets an untyped Iterable from Utils.getInstalledBrowsers and loops over Object. It casts each item to BrowserInfo twice, once for the label and once for the BrowserMenuItemClickListener. It also passes chooseBrowserButton to PopupMenu with an explicit View cast and declares MenuItem newItem before assigning it. The two layout lookups cast the result of findViewById to LinearLayoutCompat. updateBrowserInfo opens preferences with mode 0 and a comment saying it means private. None of this is a bug. It is noise that hides what the code does and makes a wrong cast easy to miss.

I'll type the iterable as Iterable<BrowserInfo> and loop over BrowserInfo directly. Then item.label and item go straight into the menu and the listener, and newItem can be declared where it is assigned. That type only works if getInstalledBrowsers returns something assignable to Iterable<BrowserInfo>, so I still need to check its signature. I'll drop the View cast and rely on the generic findViewById for the layouts. That probably needs a compile target where findViewById is generic, which I should confirm. Replacing 0 with MODE_PRIVATE keeps the same value and makes the comment unnecessary. The group 1, id and order equal to index, and the increment stay exactly as they are, so menu ids stay stable.

To stay consistent, OpenLinkActivity and BrowserSelectionHandler get MODE_PRIVATE too. The handler is not an Activity, so it uses Context.MODE_PRIVATE. I'm also removing the redundant Object[] casts around the setOf calls in MessengerRedirectUrls and GoogleRedirectUrls, and simplifying the local aliases in StoreViewModel.onCleared. A test should check that the popup lists each installed browser's label in order with matching ids. It should also check that picking one stores its packageName under browser_to_open_untracked_url in the same preferences file.